The varargs interceptor misjudges some varargs calls. When the instruction just before the call is a store into a local variable (ASTORE), the passed array is counted as non-empty. It should only count as non-empty when the preceding instruction stores into an array element, so mutants on empty-varargs calls get filtered correctly.

Today the interceptor decides that a varargs array is non-empty by looking at the instruction just before the mutated call and checking it with isArrayStore. That switch includes Opcodes.ASTORE next to AASTORE, BASTORE, CASTORE and the other array-element stores. ASTORE stores a reference into a local variable, not into an array, so it says nothing about whether the array holds elements. When ASTORE comes right before the call, the array is wrongly treated as non-empty and the mutant is kept when it should be filtered. I will drop ASTORE from the switch so that only array-element stores count. I will also reword the comment to say plainly that a store into a local does not count, so nobody adds ASTORE back later.

Tests should cover a call preceded by an element store, such as f(a, b) ending in AASTORE, which must still count as non-empty. They should also cover a case where the instruction before the call is an ASTORE, which must now count as empty. The primitive element stores should still be recognised.